In the student dashboard, the local Intent variables in the click handlers and navigation-drawer branches have names that have nothing to do with where they go. The news button uses `it_teachte`, the announcements button `it_phrm`, the diary `it_pref`, attendance `it_ordrs`, academics `it_tchrte`, collaboration `it_tchrpha`, and profile `it_acctng`. Anyone reading or changing a handler has to look at the target class and tab number to know what it does. Each variable should be named for the screen it opens. Every button and menu item must open the same screen with the same extras as before.

In the dashboard's setup code, each button gets an anonymous `View.OnClickListener`. The listener builds an Intent, adds the school id under `TAG_SI_SCHOOLS_ID` and a tab position string under `TAG_TABPOSITION`, then starts it. The news image button targets `StdCollabTabActivity` with "6". Announcements targets `StdAcademicsTabActivity` with "6", diary the same activity with "1", and attendance with "2". In `onNavigationItemSelected`, the academics, collab and profile branches each build an Intent to their own activity. The first two pass the school id and name. Profile passes the school id plus `spref_to_contentvals(spref_sess)` under "stddetails".

The problem is purely one of reading. Names like `it_phrm`, `it_ordrs` and `it_acctng` seem to describe some unrelated domain, and it is unclear what they were ever meant to mean. When the news handler's variable is called `it_teachte`, a reader can't check at a glance that the right button opens the right tab. That matters here because two handlers pass the same tab string "6" to different activities. I want each name to state the handler's purpose, so a mismatch between name and target is easy to spot.

I'll use `i_` plus the purpose, taken from the widget or menu id where I can: `i_news`, `i_ann`, `i_diary`, `i_attnd`, `i_academics`, `i_collab`, `i_profile`. Reusing the button suffixes (`btn_ann`, `btn_attnd`) ties each Intent to its trigger. The repeated build-put-start pattern suggests pulling it into a helper that takes a target class and tab position. I'm not doing that now. It would change code structure and review scope when the goal is only clear names, and a pure rename is easy to verify as behavior-neutral. A helper could come later on its own.

Edge cases are few. Every variable is local to its own listener or `else if` branch, so the new names can't shadow or clash with each other or with fields. I have to rename every use in each block: the constructor, each `putExtra`, and the `startActivity` call. If I miss one, compilation fails and the mistake is caught at once. In the profile branch, the `Log.e` call between the puts doesn't reference the Intent, so it stays as is. The tab position strings, the extra keys, the "stddetails" key and the target classes must not change. The existing comments about tab numbers being strings and the full session being passed still apply and stay where they are.

The same tidy-up is happening across the project, in files that each take one or two local renames. Those include `rallno` to `rollno` in the remarks adapter, `qaun` to `quan` in the store items adapter, `i_surih` to `i_surah` in the revision tracker, `joforecastedtask` to `jobj_resp`, `jobimageSearch` to `job_resp`, `_custompref` to `_custtag`, and `naym`/`awk` to `aayanotmem`/`aayaweak`. Each of those must also update every reference within its scope. Nothing outside the methods depends on these locals.

Since nothing observable should change, a test should pin down the routing itself. Clicking news should start `StdCollabTabActivity` with tab position "6". Announcements, diary and attendance should start `StdAcademicsTabActivity` with "6", "1" and "2". Each should carry the school id. The academics, collab and profile drawer items should start their activities with the expected extras, and profile should include "stddetails". A check on the started Intent's component and extras for each would show the rename kept every route the same.